Two test classes, AudioCacheTest and PlaylistManagerTest, each reach into LocalBroadcastManager by reflection to give themselves a fresh instance, with the same code and near-identical comments copied in both. Receivers left over from earlier tests would otherwise skew broadcast counts. One shared, documented way to do this reset is wanted, so the workaround lives in a single place.

Today both setUp methods fetch the private static field mInstance of LocalBroadcastManager, make it accessible and set it to null. Because one LocalBroadcastManager serves the whole test process, receivers registered by services and activities from earlier tests stay attached to it. A test that counts broadcasts could then see extra deliveries. Clearing the field makes the next getInstance call build a new manager. The code works, but it appears twice with slightly different comments, and any change to the workaround would have to be made twice.

AppHost is already the test helper for hosting services and looper idling, so a static resetBroadcasts method fits there. It can carry the single comment explaining why the reset exists and declare ReflectiveOperationException. Both setUp methods already throw Exception, so no signatures need to change. The Field import leaves both test classes, and AudioCacheTest also drops its LocalBroadcastManager import. AppHost gains both imports. PlaylistManagerTest probably still uses LocalBroadcastManager to register its receiver, so its import stays. There is no new behaviour to test. The existing broadcast-counting tests should still pass, and that shows the reset works.